Several Robolectric test classes each keep their own private copies of the same helpers: picking a spinner entry, laying out an activity, collecting visible text and checking offline dialogs. The copies drift apart and make every test file longer. The shared test base class should provide these once, and each test should rely on that.

ClickShareTest has its own private choose and layout. choose walks the spinner's adapter, selects the entry whose text matches, lays the activity out and asserts that the selection took. layout idles the main looper, measures the decor view to 480 by 800 and idles again. EmergencyCircularTest carries near-identical copies, and FacultyDetailsTest keeps its own text-collecting helper. I am moving choose into AppTest as a protected static method. I am also adding a layout to AppTest as a wrapper that idles, calls the existing laidOut and idles again.

The shared layout uses laidOut's size, which its comment gives as 1080 by 4000, not 480 by 800. ClickShareTest's spinner and grid checks probably don't depend on the smaller size, but that still needs a look. Once the private copies go, ClickShareTest no longer needs the View import. Spinner and Looper are probably still used elsewhere in the file, so those imports should be checked rather than dropped. The existing tests are the check here: they should still compile and pass against the inherited helpers.